Several activities carry small pieces of dead or redundant code. Lists are created as empty ArrayLists and then overwritten straight away by a database or SMS query. Values are held in a throwaway local before being assigned or passed on. Imports exist only to support those dead allocations. This is a cleanup request: tidy these spots so the code reads directly, with no change in behaviour.

In AutoSMS, updateTemplateDefaul builds a new ArrayList and then replaces it at once with the result of dbAdpater.getAllTemplatesDefaul(), so that first allocation is never used. restoreState reads FIRST_TIME into a local boolean f and then copies f into firstTimeOpen. The email branch parses uriText into uri2 only to pass it to emailIntent.setData. The plan is to declare listTemplate directly from the query, assign pref.getBoolean straight to firstTimeOpen, and inline Uri.parse. Once the allocation goes, ArrayList has no remaining use in the file, so its import goes too. SearchSMSDetail.getSMSModelByID and SearchSMS.getListSMS follow the same allocate-then-overwrite pattern and get the same treatment.

Behaviour has to stay identical. The one point I need to check is SearchSMS, which calls add on the returned list when it is empty. That call always ran on the list returned by SMSUtil, never on the discarded ArrayList, so the list's mutability does not change. It is still worth a glance at what getListInboxMessagesByKey returns. Other files in the cleanup probably need the same check that ArrayList has no other use before its import is dropped. No new tests are needed. Existing flows (first-launch flag, default-template update, the no-result entry in search, the email chooser) should work exactly as before.